The track-details flow in the audio player activities passes bare numbers to Android APIs. The code removes dialog 3, shows dialog 2, and passes 1 as a toast duration. Readers only know that 3 is the loading dialog, 2 is the track-info dialog and 1 means a long toast because comments say so. The same pattern repeats across several player classes. The wanted outcome is that these calls say what they mean by name, so the comments explaining the numbers can go and the classes read the same way.

In this class, `DetailsListener.onTrackDetails`, `ItemInfoRunnable.run` and the failure runnable each begin with `removeDialog(3)`. The first two end with `showDialog(2)` after the detail fields are filled and `detailsShown` is set. The failure path shows a toast built with a literal `1`, and a comment explains that 1 is `Toast.LENGTH_LONG`. The sibling player classes use the same ids. So the numbers are shared, but nothing in the code ties them to the dialogs they pick out.

I'll refer to the ids by name: `DIALOG_LOADING` for 3 and `DIALOG_TRACK_INFO` for 2. I'll define them once where every player subclass can see them, most likely in `AudioplayerBase`, which they all extend. Defining them separately in each class would let the copies drift apart. For the toast I'll use the platform's own `Toast.LENGTH_LONG` rather than a local constant, and drop the comment that decoded the `1`. The remark that dialog 3 is dismissed first stays; the rest of that comment goes.

The values must stay exactly 3 and 2. Whatever creates these dialogs for an id, probably an `onCreateDialog` switch in the base or elsewhere, still needs a look so it uses the same names. Otherwise the shown dialog and the created dialog could disagree. Every player class has to change together, including the ones not yet converted. Behaviour should not change. A test should check that the failure path removes the loading dialog and shows a long toast. It should also check that the success and no-info paths remove the loading dialog before showing the track-info dialog, with the details flag already set.